The lobby plugin's grades system and its once-per-minute periodic task never run, because nothing starts them when the plugin enables. Players get no grade handling and no minute-based scheduled behaviour. Both should start when the plugin enables, so they work right after startup or a reload.

In onEnable, MainClass registers its listeners (MetamorphoseGui and itself), registers the custom entities through CustomEntityType.registerEntities(), and then disguises players who are already online. The grades code in fr.garlelix.lobbys.grades is never constructed, so whatever GradesManager sets up in its constructor never happens. A Task class also exists but is never scheduled. I'll create a GradesManager instance right after entity registration. It probably keeps its own static state or registers itself, but I still need to check that, and also check whether it needs a reference to the plugin.

For Task, I'll call runTaskTimer with no delay and a period of 20 ticks, which is about one run per second. Task seems to count down 60 runs, so one cycle takes about a minute, and I'll note that in a comment. Scheduling it before the loop over online players is fine. One thing to check is that a reload doesn't leave a stale timer behind, though Bukkit normally cancels a plugin's tasks when it disables. A test should confirm that the timer fires once a second and that a full countdown cycle lasts about a minute.